Comments in the related-posts and related-MUV ad fragments refer to lifecycle methods and fragment accessors by single letters such as T, V, P, L, G, m and H. The code itself calls onPause, onResume, onDestroyView, onAttach, isAdded and isRemoving, so a reader has to guess which letter means which method. Reword these comments to use the real method names. They should explain the ad pause/resume pairing and listener registration clearly, with no change in behaviour.

In RelatedMuvFragment the comments still use letter names. The field doc says the ad objects are reachable from "T/V". loadNativeAd's guard comment talks about "G()" and "m". The onPause note says "V reverses both". onResume says "P performs the matching unregister". The AdapterListener doc says the host is "picked up in L". The code right next to these comments already calls isAdded(), isRemoving(), onPause and onResume, so the letters do not match anything a reader can search for. I map each letter by what the code does: T is onPause, V is onResume, P is onDestroyView, G is isAdded, m is isRemoving. L is where the host context is attached, so onAttach. I should confirm that the attach happens in onAttach before I write it.

I will edit only the wording and leave the logic alone. I considered renaming identifiers or restructuring the comments, but that would widen the change for no gain. The real cost is comments that cannot be matched to code. The sibling related-post fragments have the same letter comments, including "H" for getView(), "D()" for getViewLifecycleOwner(), and end-of-method markers like "End of Z()". They need the same mapping so the files stay consistent, and other files probably need a search for the same pattern.

No test can check comment text. The check that matters is that the code still compiles and the ad lifecycle behaves the same: the AdMob banner pauses in onPause and resumes in onResume, and the preference listener registers in onResume and unregisters in onDestroyView. A careful read to confirm that only comment text changed is enough.